When a breadcrumb or a side-menu item is chosen while a step is open over a screen (the deposit amount step, or a wire-transfer step), the back stack and the crumbs fall out of sync. The step lingers or the wrong screen shows. Choosing a crumb should close the open step together with its screen.

Today popToSize in History starts level at zero and only counts PUSH crumbs as they are removed. So the number of screens it asks Routing to give back ignores any steps that sit on the back stack above the top crumb's screen. A step opened over a crumb's screen, such as the amount input over the deposit, adds to the routing stack without adding a crumb. Popping to an earlier crumb then leaves those steps behind.

The fix is to seed level with the gap between routingSize() and the top crumb's recorded getLevel(). When the stack is empty the seed stays 0. I update the class comment to say the steps go first, then one screen per PUSH crumb. Counting each step as it is opened would need hooks in every step, while the gap falls out of data History already keeps. A step held in a child container, like NewDepositFragment's capture_container, is probably not in the routing count, so that fragment must remove it in onDestroyView. Tests should check that tapping a crumb from a step leaves the right content fragment and crumb count. They should also cover a side-menu choice followed by back.